On the online class login screen, the close control does not work. The fragment attaches its close action to a back button in an included toolbar. The login layout probably has no such toolbar, only a cancel icon. Tapping the cancel icon should close the screen, and the save button should keep working.

Right now the fragment inflates `online_class_login_fragment` and casts it to `LoginBindingBase`. It then sets `LoginClickListener(this, 0)` on `includedBar.backButton` and `LoginClickListener(this, 1)` on `saveButton`. The binding's field list has `ivCancel` and `appButton`. It has neither an `includedBar` nor a `saveButton`. So the fragment is probably wired to a toolbar this layout does not have. Adding a fake toolbar field to the binding would hide the mismatch and would not match the real view tree.

I will instead point action 0, which is probably the dismiss path, at `ivCancel`. In the binding I will expose `saveButton` as `appButton.getRoot()`, so the existing save wiring resolves to the included button's view. The binding is also getting clearer names, such as `passwordField`, `userNameField`, `linkField` and `radioOne` to `radioThree`. Any other uses of the old `tiet*`, `ivSelect*` and `cl*` names still need a look. A test should check that tapping `ivCancel` fires action 0 and tapping the save button fires action 1.